The guardian e-mail page of the terms links to pages of other kits, but those links do not say which page to close or whom to call back. The other kit's page therefore opens over the guardian page, and when it closes, neither the terms nor the kit that opened them hears about it. The guardian page should act as a page of the terms: a link from it should close it when the other kit opens and call back the right kit when that kit finishes.

Today CoppaEmailContents leaves callbackKitName null and fromDeepLink false, and CoppaEmailGlobal registers under the name "coppa". The contents layer is gaining close=<kit>&callback=<kit> on show links, plus /close and /callback paths that reach the Global's last page. For the kit's close and callback links to reach the guardian page, the page has to be registered under the terms' own host. That host is the one TermsOfService now serves for /close and /callback. So I point contentsName at TosDeepLinkManager.HOST instead of a separate name. Probably the shared link-building code fills close= from contentsName and callback= from callbackKitName, falling back to the contents name. That gives close=termsofservice&callback=<terms' callback, else termsofservice>. I still want to confirm that in the base Contents.

In the init block I set callbackKitName from TermsOfService.instance.callback. The terms' deep-link handler sets that field before it runs the COPPA flow, so the value is present when this page is built. When the game opened the terms, it is null, and the fallback makes the callback go to termsofservice itself. I also set fromDeepLink to true. The terms kit opens this page, not the game, so like a page opened by a kit's link it should keep the game's deep-link listener.

A test should cover two cases, using the new pickAge helper to reach the guardian page. When the terms were opened with a callback kit, a link from the guardian page should carry close=termsofservice and callback=<that kit>. When the game opened the terms, it should carry callback=termsofservice. The test should also check that termsofservice/close closes the guardian page.